The game screen class no longer builds. It still uses the old registry and session-state types, their members (the resolve and unload calls, the session's members, number, mode, outcome and side, and checks such as muted, started, series, cup, playoff and tournament), and a palette setter on its bars. The shared classes around it now expose these under other types and names. I want the screen to compile against the current classes and keep its behaviour: the same state and text choices at match end, the same resource groups loaded, and the same stream read order.

Right now GameScreen holds its resource tree in a field typed Registry. Everywhere it wants resource group 50 it calls resolveChild(50, true), and monitor preloads groups 1 and 17 to 25 with resolveChild(n, false). Game facts come through gameKit.session, a SessionState with members, number, mode, side, outcome and predicates like isPlayoff, isCup, isSeries, isTournament, isStarted and isMuted. The screen's own read path overrides load(Registry) and calls readRef for its focus and progress bar. None of these names match the shared classes any more, so the file fails to compile.

The cause is a rename, not a logic problem. The tree type is now Actor, with res in place of resolveChild, releaseChild in place of unload, readObject in place of readRef, extent in place of size, scale in place of current and offsetZ in place of localeIndex. The session is now a Board, reached as board on each Scene. Its members array is units, number is current, mode is kind, side is lastIndex and outcome is action, and opponent() becomes getOpponent(). The named predicates map onto numbered kind checks. Playoff becomes isKind9, cup isKind10, series isKind2, tournament isKind5 and muted isKind8. isStarted() becomes the plain pending field. I'll keep every comparison, index and constant exactly as it is. That covers the 225 + state text id, the 242 and 243 random pick, 244, the cup's 242 plus side, and the state 9 override order (mode 1 first, then series). Those decide what the player sees.

I considered keeping thin adapter classes named Registry and SessionState so this file wouldn't change. But that would leave two names for one concept, and the rest of the project already speaks the new vocabulary. Renaming at the call sites is cheaper and keeps one source of truth. The comments that still say "session is muted" or "started session" still describe the meaning, so I'll leave them.

Two places need more care than a rename. First, the stream reading: load(Registry) has to become read(Actor) and call super.read. If the name or parameter type drifts from what TileSet declares, Java silently treats it as an overload. Mode 9 and mode 0 screens would then stop reading their slider or text-field data, and the stream would desync. I want the override to really override. The read order stays minimum, maximum, value, step for the slider, and focus then progress bar then screen width for the text field. Second, the palette update no longer has setPalette on the bar type. I'll cast statusBar and overlayLayer2 to Frame and call applyData with the same saveSlots entry. Whether those two fields always hold Frame instances at runtime still needs a look at where they're assigned. A wrong cast would throw a ClassCastException only when the palette is applied.

Other spots follow the same pattern. The constructor path now builds new Actor(5). The cases that reset the registry cursor set scale to -1. attemptSelect checks extent == 6. The language switch steps offsetZ from -2 through the same ladder, so 7 gives -1, 3 gives 0, 4 gives 1, 5 gives 2 and 8 gives 3. The number of increments per language code must not change.

For testing, the baseline is a clean build. Beyond that, a test should pin down the kind-15 end state. For example, kind 1 with scores 2 to 3 must still give state 15, and a kind-2 game with the first score lower must give 13 with index 1. The cup text id should read lastIndex of the current unit. The read dispatch should send mode 9 to the text-field path and mode 0 to the slider path, with the values landing in timer, limit and step1 in order. Case 34 should still silence the idle menu only when board.pending is false.